The view binding classes, such as the one for include_video_player_center, look up their child views through a project-local helper, ViewFinder, and not through the standard lookup the AndroidX view binding library provides. The bindings should use the library's own id lookup, so that this code follows the normal view binding contract and no longer depends on a private helper. The required-id checks and the missing-id reporting must behave as they do now.

Today the bind method of IncludeVideoPlayerCenterBinding fetches each of its six required views (imgPlay, imgPrevious, imgSkip, txtCastTitle, txtPrevious, txtSkip) through ViewFinder.findChildView from the views package. The first null breaks out of the missingId block, and id still holds the id that failed. The only thing I want to change is the lookup call. I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The library method takes the same root view and id and hands back a typed, possibly null view, so it fits the existing assignments and null checks as they stand. I am not wrapping it or keeping ViewFinder around as a shim, because the goal is to stop depending on the helper. The other binding classes need the same edit. That includes the bottom player, the dashboard profile header, and the timeline workout item, which uses a ViewLookup helper and also refers to R.Id where R.id is needed.

Before I delete ViewFinder, I still need to check whether anything else calls it. I also want to confirm that its lookup behaved the same way as the library's, in particular whether it searched the whole subtree or only direct children. If it only looked at direct children, nested views could start resolving where they did not before. For tests, I'd inflate the layout and check that bind succeeds with every view present. I'd also remove one id and check that the thrown message names the first missing id in lookup order.